HoleContainer's guide view sets its hint text and image using raw numeric resource IDs. These are fragile: they break silently whenever resource IDs are regenerated, and they tell a reader nothing. The hint and image should be referenced by symbolic resource names, so they stay correct and readable.

Inside HoleContainer, the guide view's constructor builds its hint text with mTextView.setText(2131821059). It loads the picture with mImageView.setImageResource(2131232555). Integer literals like these only match the generated R class by coincidence. Any change to the resource set can renumber them, and the text or image would then point at the wrong resource or at nothing. The fix is to import com.quanoto.R and use R.string.seeding_live_continue and R.drawable.more_video_item_view_holder_img_1 in their place. The same cleanup is going on in sibling classes, such as the clear-drawable edit texts and CountDownWidget, so this follows the same approach.

Both resource names must actually exist in com.quanoto's resources, or the build fails. That failure is the benefit over a silent mismatch. Behaviour should otherwise stay the same: the TextView keeps its white colour, and the layout params are untouched. A test should check that the hint text equals the seeding_live_continue string. It should also check that the image view shows the expected drawable.